The profile presenter does not read as code that uses our real dependencies. Its calls into Firebase Auth, RxJava, EventBus and Kotlin's string helpers go through short, unclear names such as fd, xd3, vk0, yv and single-letter FirebaseUser methods. It also calls stored-profile and view accessors by names that probably no longer match the rest of the app. The presenter should call these libraries by their public API names and use the app's current accessor names, so it builds against the real libraries and can be read and maintained. Sign-in, verification, password, email and sign-out behaviour must stay the same.

Right now the presenter reaches Firebase Auth, RxJava, EventBus and Kotlin's string helpers through names that say nothing. The current user comes from auth.d(), and auth itself is built with fd.a(lt0.a). The FirebaseUser calls are V(), X(...), T(...), W(...) and U(). The refresh event is posted with vk0.c().k(...). The error handler checks xd3.n(localizedMessage). Sign-out is a chain yv.f(...).m(q23.b()).h(t6.c()).b(...), and its observer's onSubscribe takes an ld0. Nobody can tell from these lines what each call does, and none of them is a type or method our dependencies publish. The call sites show what each one must be. V() starts the verification email and X takes the new password. T takes a credential, W takes the new email, and U comes before the verified flag is refreshed.

So I want each call to use its real public name. The user calls become sendEmailVerification, updatePassword, reauthenticate, updateEmail and reload. auth becomes AuthKt.getAuth(Firebase.INSTANCE), and getFirebaseUser returns auth.getCurrentUser(). The event post becomes EventBus.getDefault().post(Event.ProfileRefresh.INSTANCE). The sign-out chain becomes Completable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the observer's onSubscribe takes a Disposable. The blank check becomes StringsKt.isBlank. The imports change to match. I could wrap all of this behind small local helpers, but that adds a layer of indirection and fixes nothing. Calling the libraries directly matches how the other presenters are moving, for example the main presenter's Completable and Schedulers imports.

Two accessors also need their current names. Both stored-profile reads, getStoredProfile and isEmailVerified, call getUserInfo2(), which should become getUserInfo(). viewOf casts the result of presenter.getView(), and that should become getPresenter(). This looks odd for something that returns the view. The preferences presenter makes the same move, though, casting getPresenter() to its screen, so this is probably what the base class calls its weak-reference lookup now. I still need to check that AuthBasePresenter exposes it under that name and returns the attached view.

Behaviour has to stay the same in the edge cases. isBlank rejects messages that are only whitespace, so those still show nothing and loading is still hidden. The null checks on the user and on each returned Task stay where they are. The reload still runs before isEmailVerified reads the stored flag, and the comment notes that this flag can lag behind Firebase. auth has to be assigned before handleIntent runs, because handleIntent can reach reloadProfile and getFirebaseUser, so the assignment keeps its place. Sign-out must still do its work on a background thread and report onComplete on the main thread. Only after that does the view switch to PROFILE_NOT_LOGGED_IN.

Other code has to agree with these names. Observer2 probably needs an onSubscribe(Disposable) default so the super call still compiles. SignOutCallable has to fit what Completable.fromCallable accepts. The Firebase, RxJava Android and EventBus dependencies need to be declared in the build. updateEmail may be marked deprecated in newer Firebase versions, which is worth a look but is not something to change here.

Tests should pin down the following. postRefreshEvent delivers ProfileRefresh to a subscriber on the default EventBus. A whitespace-only error message shows nothing but still hides loading. Sign-out calls the callable off the main thread and reaches onComplete on the main thread. The password, email and verification flows call the matching FirebaseUser methods with the expected arguments when given a mocked user. viewOf returns the attached ProfileView, or null once it has gone away.